Opening the closed-checklist or create-checklist screen from the TL dashboard hands the selected job over through a runtime cast to Serializable. If the job type is not serializable, the app crashes instead of failing to build. Opening these screens should never crash on that handoff.

In DashBoardTlFragment, when an earlier branch does not apply, tapping a job starts ClosedChecklistActivity when t3_action is non-empty, and CreateCheckListActivity otherwise. Both pass the job under "active_job" as `it as Serializable`. The compiler accepts that cast whatever the type is, and it only fails at runtime. The same pattern in the SR pending code carries a comment saying the cast throws ClassCastException if the ServiceRequest is not Serializable. I don't want to guard the cast or catch the exception, because that only hides a missing declaration. Instead I drop the cast and pass `it` straight to putExtra. Overload resolution then only compiles if the job type really is Serializable (or Parcelable), so the check happens at build time.

This depends on the job model class declaring Serializable, and I still need to confirm that. ServiceRequest needs the same for SrPendingFragment and SrPendingNavigateAction, which get the same cleanup, and the now-unused Serializable imports go. Any nested fields must be serializable too. A test should open both activities from the dashboard and check that the receiving side reads back an equal "active_job".